Live location sharing misbehaves after a group has been joined. Reopening the app while previously joined can break during startup. Tapping the reconnect button while the group list is already open (for example when arriving from a share) tries to show it a second time. After the connection drops, the app never rejoins the group on location updates. Reconnecting should also not deliver each message twice.

At startup, when mqttPrefs holds a non-empty "joinedas", the activity calls toggleLiveShare right after building mqttClient. toggleLiveShare reads geoHelper, which onCreate only creates later, so I create a MapHelper there first. The later creation in onCreate still needs a look: it probably just replaces the instance, but that should be confirmed. The reconnect button's click handler adds chatFragment to frame_frag_mqtt whenever mqttClient.isConnected(). In the isfromShare path the fragment may already be added, and adding it again fails. Guarding on !chatFragment.isAdded() is simpler than removing and re-adding the fragment.

In the location handler, the rejoin check reads the key "isjoined", but the stored key is probably "isJoined". The check stays false, so rejoinGroup never runs; I'll use "isJoined" and make sure the writer uses the same spelling. Fixing rejoin brings a further problem: MqttManager.connect builds a new MqttAndroidClient on every call. A second client with the same id shares the service connection and delivers each message to the activity once more. connect should therefore reuse the client when the id matches.

Tests should cover four things:
- Cold start while joined does not crash.
- Tapping reconnect with the group list already open leaves exactly one fragment.
- A dropped connection triggers a rejoin.
- Each message arrives once after a reconnect.